The members injectors for our toolbar-based activities each give the ToolbarHelper provider a different name: titleBar in OrderListActivityMembersInjector, and toolbarDependency, toolBarProvider, uiHelperProvider and resourceProvider in others. The shared toolbar injection call is also named injectTools, which says nothing about what it injects. All of this makes the injectors hard to read and compare. I want one consistent name across every injector for this provider and for the call that injects the toolbar helper. Behaviour must stay exactly the same.

Right now OrderListActivityMembersInjector keeps the ToolbarHelper provider in a field called titleBar. The constructor and the static create method take it under that name. The constructor asserts it is non-null, but only when assertions are enabled. injectMembers then calls ToolBarActivityMembersInjector.injectTools(instance, titleBar), after BaseActivityMembersInjector.injectUtil and before it sets presenter. Sibling injectors for OrderDetailActivity, MicroRefundSuccessActivity, PosPrintNoSignActivity, MicroPaySuccessActivity and MicroReverseSuccessActivity do the same job under titleBar and four other names. Nothing here is broken. The cost is inconsistency.

I'm renaming to toolbarHelperProvider, which matches the versionUpdaterProvider convention already used beside it. I'm also renaming the shared method to injectToolbarHelper. I considered leaving injectTools and only aligning the local names. I rejected that because the call site is where a reader looks to see what is injected.

Renaming the method means ToolBarActivityMembersInjector itself changes, and every caller of injectTools must move together. Any caller left behind won't compile. I still need to check which other injectors or hand-written code call it. The constructor and create parameter order stays the same: version updater, toolbar helper, then presenter. So positional callers of create are unaffected. The injection order also stays as it is: base members first, then the toolbar helper, then presenter.

A test should inject a OrderListActivity built from mock providers. It should confirm the toolbar helper and presenter each come from their own provider. A clean compile of the whole project is the main check that no caller still refers to injectTools.